The app-list screen reads its surface colour from the old AppPalettes.currentPalette composition local. The theme state is being consolidated under ThemeStore, so this screen can fall out of step with the active theme. It should follow the same single source of theme state as the rest of the app.

In AppListScreens the composable body takes the current PaletteState from CompositionLocals.current(AppPalettes.currentPalette, $composer) and passes its surfaceColor() to ColorPalettes.drawPaletteSurface, with the content lambda built around the cached LocalContext. The surrounding work renames these state holders to single names: PackageRepository.packages becomes AppCatalog.apps, PendingApps.pending becomes PendingAppsStore.pendingApps, and the Render.C launch wrapper gives way to Coroutines.launch. Palette state follows the same pattern under ThemeStore.state. If this screen keeps pointing at the old holder, it could draw a stale surface, or fail to build once that holder goes away.

The fix is to read ThemeStore.state and nothing else. The PaletteState cast, the surfaceColor() call, the lambda key and the 48 flag all stay as they are. I won't add a compatibility alias, because every other call site is moving too. Any remaining references to AppPalettes.currentPalette across the project still need a look. A UI test should check that the list screen's surface takes the colour from the theme that is set.